Starting the app in Robolectric always opens it with no one signed in, so screens that need a session and server data can't be looked at. It should be possible to start an activity as a signed-in user, with a given access token, and let it wait for the server.

Today StartApp takes the application from RuntimeEnvironment and builds an intent, either for the activity named by start.activity or for the launcher. It applies start.extras as key=value pairs, then prints the texts and saves target/screen.png. Nothing puts a session in place, so an activity that reads the access token from DataManager finds none and probably never loads anything useful. DataManager now lives in app.data and keeps the token in SharedPreferences. The simplest fix is to call DataManager(app).setAccessToken with the value of start.token before the intent is built. That is the same way the batch-timing test signs in, and it needs no login flow and no test-only hook in the app. If the property is missing, nothing changes. The doc comment should also name start.wait, the milliseconds to wait for the server, along with start.token.

One thing to keep in mind: setAccessToken uses apply(), so the write is asynchronous. Robolectric probably makes it visible to later reads on the same prefs instance, but that still needs a look. A check should start an activity that needs a session with a seeded token, and confirm that it shows server data and not a signed-out screen.